The supplier classes in app.compat, such as MediaNotificationSupplier and LauncherPackagesProvider, implement a local zero-argument interface with an unclear name and an unclear method name. Kotlin code that expects a standard no-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions so callers can pass and invoke them like any other lambda.

Today MediaNotificationSupplier extends LambdaBase and implements hBOsfpv4FBj1sDoh1snOYQ. Its only behaviour is the method Ef0qUvTmDeHfpXL, which switches on switchId. For 0 it builds a style helper from the notification, and for any other value it returns a Boolean saying whether this is a media notification. LauncherPackagesProvider follows the same pattern. The interface is probably just a copy of Kotlin's Function0, so I will implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). The body and return type (Object) stay as they are. A wrapper or adapter around the old interface would also work, but it adds indirection for no gain.

The other implementers and every call site of Ef0qUvTmDeHfpXL also need to change. Whether hBOsfpv4FBj1sDoh1snOYQ can then be deleted still needs a look. A test should check that invoke() with switchId 0 returns the style helper, that any other switchId returns the Boolean, and that LauncherPackagesProvider still returns its three package names.